StopSearch, like several sibling fragments and adapters, carries leftover clutter. It has a `MainActivity` local that is cast from the host and never used. It has a one-shot `GsonClass` variable. It allocates a `HashMap` that is thrown away at once. This noise makes the code harder to read and triggers lint warnings. I want it cleaned up with no change in behaviour.

In the favourites response handler, StopSearch casts `getActivity()` to a local `main` and then never uses it. The code already writes `MainActivity.tagList` through the class. In the predictions branch, a `GsonClass` instance is stored in `gc` only to call `serializeHashMap(tmpMap)` once. In `loadData`, each loop pass creates a fresh `HashMap` and immediately overwrites it with `favouriteList.get(i)`. So the allocation is wasted and reads as if a copy were made, when the entries are shared references.

I'm dropping the dead cast, inlining the Gson call and declaring `tmp` straight from the list. The cast could also throw if the host weren't a `MainActivity`, so removing it only removes a failure point. The intent extras "details" and "mode" keep the same values. The same cleanup belongs in FavouriteList, MetroFragment, NotificationAdapter, StopListAdapter and JsonPost, which have the same patterns. There is no logic change to test. A check that tapping a result still opens Predictions with "STL" mode and the serialised reply is enough, along with confirming that the favourites list still fills without duplicates.